When a user has no saved delivery addresses, the address list screen fails as soon as the server sends back an empty list. A failed request also passes silently and leaves the list stale. An empty list should show nothing, and a network failure should tell the user what happened.

In ShouHuoDiZhiActivity's onSuccess, after code "1", I read the last element of the returned adress list to set mAddress_id. With an empty list, adress.get(adress.size() - 1) asks for index -1 and throws, so a user with no addresses never gets past loading. I'll guard that lookup with an isEmpty check and leave mAddress_id as it was when there is nothing to take. I could drop the cursor update entirely, but other paging code probably depends on it, so the guard is the smaller fix. The rest of the handler, including the clear when loadType isn't "1", stays the same.

onError is empty right now. I'll show a Toast with the exception message and call notifyDataSetChanged on mDiZhiListAdapter so the list gets redrawn. A test should check that an empty address response loads without a crash, and that a failed request shows the Toast.